The load/login screen and the classes around it run on bare numbers and strings. Handler messages are sent and matched as 0, 6 or 1003. Request keys appear as literals like "checkUpdate" and "login". The update-failure code is 13, and the Huawei resolve result arrives as request code 1000. Some local names are unclear, such as temp, temp1, ift and aSdkUrl. This makes the login and update flow hard to follow, and a typo or a renumbered value can desync sender and receiver without notice. I want every sender and receiver to use shared named values and clear names, with no change in behaviour.

LoadActivity already declares named constants for its login actions, request keys and the session-check request. They are all private, so the code that needs them uses literals instead. The handler switch matches on 0x00 through 0x0B except 0x03, and on 1003. onCreate sends message 0 to start the permission request. LoadActivityLoginListener sends 6 to reach the main screen and reads and writes requestOk with the strings "checkUpdate", "login" and "toMain". LoadActivityAuthCallback sends 1003. The update-error callback compares against 13, and the HMS result branch checks request code 1000 and the extra "intent.extra.RESULT". The numbers line up today, but only because two places happen to agree.

The fix is to let the existing constants do their job instead of inventing new ones. In the switch, each case should name the action it handles, for example C_LoginAction_requestPermission, C_LoginAction_checkUpload and C_RequestKey_checkSession. onCreate should send C_LoginAction_requestPermission. For the listener and the auth callback to use them, C_LoginAction_toMainActivity, C_LoginAction_requestDeviceBind, C_RequestKey_checkSession and the three KEY_ strings have to become package-private. Those classes already reach into activity fields like requestOk and mHandler, so they probably sit in the same package; I'll confirm that. Package-private is enough, and I'd rather not make them public. The constants stay static final primitives or strings, so they remain compile-time constants and remain legal as case labels.

For the update error, CMPCheckUpdate.ERROR_DOWNLOAD already holds 13 but is private. I'll make it a public const val so Java can read it as a constant. CheckZipsM3UpdateObserver should pass it to isDownloadError, and LoadActivity should compare against it. Sender and receiver then share one source. For the HMS branch, the request code and extra name belong with the Huawei connection code. I need to check whether CMPHuaweiConnectManager already exposes them or needs to. The branch body stays empty as it is now; I'm only naming the values. The listener's auto-login check still compares code.getCode() against 13 and the network codes. I'll leave that alone for now, since that code comes from a different error source and I shouldn't assume it is the same 13.

The rest is readability. temp and temp1 become loginParams and gotoParams. The ift flag in postConfigChange becomes forceRefresh, which is what it does. aSdkUrl becomes sdkUrl, and its use in initCydevioSDK changes with it. The casts on findViewById go away because the generic return type makes them redundant. That assumes the project compiles against an SDK with the generic signature, which the existing lambdas and AndroidX-era code suggest. In SpeechApp, the crash-handler threshold `writeToFileLevel <= 3` reads better as Log.DEBUG, which is 3. I need to make sure android.util.Log is imported there and not shadowed by another Log.

The edge cases are all about values silently shifting. C_LoginAction_requestPermission and C_LoginAction_checkUpload are not in the visible block, so I must confirm they are 0x00 and 0x01. Otherwise onCreate's message and the first cases change meaning. I also need every renamed constant to keep its literal value: toMain 0x06, deviceBind 0x07, checkSession 1003. The duplicate-value risk between C_RequestKey_checkSession and the action constants needs a glance, since a switch with clashing labels won't compile, which is at least loud.

For tests, I want dispatch of each message constant to reach the same activity method as before. In particular, sending C_LoginAction_toMainActivity from the listener must still call toMainActivity. An update failure reported with ERROR_DOWNLOAD must still take the offline-login path, while other codes show the login screen. The requestOk handshake between the login listener and the update check must keep behaving as it does now, for both orderings of their completion.